The My Sony order list screen still ends in the old "more orders" element, and it gives users no clear way to reach Sony's official order page. The screen should offer that entry point and keep its existing empty-state view working.

At present the binding for the order list registers ordersNestedScrollView at index 3, orders_empty at 4 and sony_order_more at 5 in sViewsWithIds, next to the included widget_refresh_view. These indices follow the order of views in the layout, and the constructor reads them back out of the bindings array. So the layout change drives everything. I am swapping the old sony_order_more view for a new official-page view placed before the empty view. The new view takes index 4 and orders_empty moves to 5. I am not keeping sony_order_more alongside it, because it duplicates the purpose of the new entry.

The binding base class fields and the constructor's casts of bindings[4] and bindings[5] need to match the new view types. Any fragment code that still uses sony_order_more probably needs a look and a move to the new view's click handling. The info content binding is also getting its indices reordered, which fits a broader layout rework. A test should inflate the layout and check that the binding exposes non-null fields of the right types. It should also check that tapping the new view opens the official page and that the empty state still toggles.